The help-get (帮取) order presenter does not match the view contract for the help-get order screen. It calls a view method set borrowed from other order flows, such as showTakeOrders, showErrorToast, setTimeText and showPremiumPrice, and it loads the index through a repository call named specifically for "take" orders. The help-get screen should receive categories, the chosen order time, a created order, premium-price data (code 64019) and errors through its own consistently named callbacks. The payment step should report errors the same way. Then the screen can implement one coherent interface, and the help-get flow builds and behaves like the other order flows.

Today HelpGetPresenter mixes names. When the index request returns code "0", it passes the data object to showTakeOrders. Any other code goes to showErrorToast with the server message. When a picked time for today is not strictly later than now, it shows "请选择正确时间！" through showErrorToast. Otherwise it writes the label with setTimeText. createOrder sends 64019 data to showPremiumPrice and other failures to showErrorToast. Those names partly overlap HelpSendView and HelpBuyView, but they are not the help-get screen's contract. That contract is the new OrderView2, with onCatesLoaded, showOrderTime, onOrderCreated, onPremiumPriceLoaded and showError. I am renaming the call sites to those names, not adding the old names to the interface. Keeping the old names would tie the help-get screen to the send and buy vocabularies. One error callback, showError, is simpler than a toast-specific one. The index load moves to the repository's generic query. I still need to confirm that it exists with the same (url, params, StringCallback) signature.

All behaviour stays as it is. The branches on "0" and "64019" are unchanged, as are the hour/minute comparison and the order_time string written to prefs. The uploadErrorLog call on unexpected codes and the "获取数据失败,请重试!" message on a JSONException also stay. HelpGetPaymentPresenter has to switch from activity.showErrorToast to activity.showError. The presenter's view field type, and the activity that implements it, probably need updating to OrderView2 too.

A test should pin down the routing. Code "0" delivers the data object to onCatesLoaded. In createOrder, 64019 goes to onPremiumPriceLoaded. Other codes call showError with the server message. onError forwards the error text. A time pick equal to the current minute gets the rejection message and leaves order_time untouched. A later pick calls showOrderTime with the day label and hour:minute.